The test-support helper that launches the app in test-drive mode and provides the `until` waiting helper is named `TestDrive`, with an `open()` entry point. The name is narrow and reads awkwardly at call sites. The job tests should use a clearer screen-oriented helper, with the same behaviour as before.

Today every job test, including SignUpForPayrollJobTest, imports from `com.intuit.ems.iopm.testsupport.TestDrive`. Most of them statically import `TestDrive.until`, and they start the app by calling `TestDrive.open()`, usually from a `@Before` method. I want that helper to become `Screens`, and the entry point to become `Screens.testDrive()`. The call site then says what it does, and the class has room for other screen-navigation helpers later. `until` keeps its name and moves with the class, so the static imports only change their owner.

This is a rename that keeps behaviour, so there is no logic to rethink. The work is mechanical: the support class itself, and every test that references it. That includes ShareMenuJobTest, RateTheAppJobTest, InfoMenuJobTest, NotificationsJobTest and DebugSettingsJobTest, plus any others. I should grep for leftover `TestDrive` references so nothing stops compiling. No new test is needed. The existing job tests passing unchanged is the check that `testDrive()` and `until` still behave as before.